When an EQS or IRT model is run from its editor, the run can hang for good if the engine program writes a lot to its error stream. The editor never finishes the run and the user is left waiting with no output. A run should end and produce its output no matter how much the engine writes to stderr. Tests should prove this for both EQS and IRT, and fail within a bounded time instead of hanging.

Both AbstractModelEditorPane and IRTModelEditorPane start the engine with Runtime.exec and call loadStream on the input stream, then on the error stream, then waitFor. If the engine fills the stderr pipe before it closes stdout, it blocks on the write. We block too, waiting for stdout to end, so the two deadlock. My fix is to drain stderr on its own thread through a FutureTask while the calling thread reads stdout, then take the error text from errorTask.get(). That keeps msg and errorMsg as whole strings, so the code that uses them does not change. I could have merged the two streams, but that would mix errors into msg and change what the editor shows.

For the tests, the test fixture needs a way to swap in a misbehaving engine. answerDialogs gets an overload that takes a program and writes it into the RunModelDialog's irtProgramText before it clicks OK. The old signature passes null, so current callers keep the offered program. noisyEngine writes a shell script into the test directory. The script first pushes 200000 bytes to stderr, more than a pipe holds, and then execs the real engine from the class-loader directory. The directory path has %20 decoded so that folders with spaces work. The EQS and IRT tests run this inside assertTimeoutPreemptively with a 60-second limit. They check that no messages appear and that output is written, so a hang shows up as a failure and does not stall the build.